When the server reports that more changes are waiting but no updated profile comes back, the browser sync profile processor crashes with a null-pointer exception. In that case it should skip the follow-up fetch and return the current request normally, so the sync chain does not crash.

In the branch that handles `ProcessedResponse.HAS_MORE_CHANGES`, the processor force-unwraps `updatedProfile!!` and calls `callOnProfile` with `GET_CHANGES_NOW`. `updatedProfile` is nullable, and the store-setup branch just above already guards it with `updatedProfile ?: profile`. So a response that signals more changes without yielding a persisted profile throws. One option is to fall back to the old `profile` the way the setup branch does. I don't want that here. The follow-up fetch is meant to run against the profile that was just persisted, and reusing the stale one would probably fetch from an outdated position.

I'll fold the null check into the `else if` condition instead. When `updatedProfile` is null, control falls through to `return request`, the same path used for any other result. Smart-casting then lets me drop the `!!`. A test should feed a `HAS_MORE_CHANGES` result with a null updated profile and assert that no exception is thrown and the original request is returned. A second test should confirm that a non-null profile still triggers `GET_CHANGES_NOW` with that profile.